Several places in the app set white backgrounds and text colours with raw hex literals such as 0xFFFFFFFF or 0xffffffff. The time-slot popup list in WidgetSelSendTime is one of them. These should name the colour so it reads clearly and is written the same way everywhere, with no visible change.

In WidgetSelSendTime, the popup that lists send times builds a ListView and gives it a background of 0xFFFFFFFF before wrapping it in a PopupWindow. That value is opaque white, but a reader has to decode the hex to know it. The same literal, sometimes in lowercase, appears in WidgetBottomLay, WidgetListItem, HomeFragment and as a text colour in RegistInputCodeActivity, and probably in other places too. I want one readable spelling everywhere. Color.WHITE from android.graphics is the platform constant for exactly 0xFFFFFFFF, so using it changes no pixels.

I'm not adding a colours.xml resource. That would need a Context or resources lookup at each call site, and it is more than a cosmetic cleanup needs. Each touched file needs the android.graphics.Color import. Behaviour stays identical, so there is nothing new for a test to check beyond the app still building and the popup still showing a white background.